Several Robolectric job test classes each carry their own copy of the "sign in as a returning user" steps. These steps are: seed the token store, sign in, confirm the add-phone step, then wait for home. The copies have drifted apart. The returning-user sign-in should live in one shared place so every test exercises the same path.

In TroubleshootingJobsTest, home() builds an AppDriver itself. It seeds TokenStore through ServiceLocator with saveUid(uuid) and firstLogin = uuid, then calls signIn and waits up to 20 for addPhoneNumberFragment. It types 5095550199 into the phone field, taps the button and waits for homeFragment. AppointmentsJobsTest, HomeJobsTest and PreferencesJobsTest repeat this with small differences: another phone number, no timeout, getService instead of get. PreferencesJobsTest calls saveSessionSecret where the others call saveUid. Those differences are the cause: one flow copied four times, and the copies diverge. PreferencesJobsTest also keeps private find and texts helpers that duplicate what AppDriver already does internally, and a private repository helper.

I'll put signInReturning(login, password, uuid, phone) on AppDriver, with 5095550199 as the default phone, and have it return the driver after waiting for home. Here home() becomes a one-line delegate, so the TokenStore import goes. The other suites pass their own numbers. Switching PreferencesJobsTest to saveUid probably changes what it seeds, so that needs a look. I'll make find, collect and allRoots public and add a top-level repository() so the private copies can go. The tests' assertions stay as they are and should still pass.